The sunrise/sunset arc on the weather screen puts the sun in the wrong place. The position inside the daylight window is computed from a time that counts minutes twice and ignores seconds. It also uses a clock reading that does not appear to be refreshed when new sunrise/sunset times arrive. When times are pushed while the previous animation is still running, that animation is not stopped, so two runs can fight over the sun's position. The view should show the sun where the current time really is. The view also needs to build against the app's current R package and dp helpers.

Today the progress calculation turns sunriseTime and sunsetTime from "HH:mm" into seconds of the day. It then builds currentDay from the view's calendar as hours×3600 + minutes×60 + minutes. The last term should be the second, not the minute again. The fractional position is therefore off by up to 59 seconds' worth and jumps in a way that does not follow real time. The fix is to use Calendar.SECOND there. The guard stays as it is: zero progress when showProgress is off or when startTime is not before endTime.

The second cause is the calendar itself. setSunTimes stores the strings, sets showProgress and triggers a relayout; it never re-reads the clock. The calendar is probably captured once when the view is created, so a screen that stays alive drifts further from now. I'll reset calendar to Calendar.getInstance() in setSunTimes right after the strings are stored, before the early return for equal sunrise and sunset. That way the stored clock is current even when the relayout is skipped. I'm not adding a ticking timer. Callers already push new times on refresh, and a per-frame clock would fight the progress animation.

Third, when an animator is already running, setSunTimes calls setupEndValues on it. That only records end values from the targets and leaves the animation running, while updateLayout then starts a new one. Calling cancel stops the old run cleanly, so only the fresh animation drives the sun. I prefer this to end(), because end() would snap the sun to the stale target first and cause a visible jump.

The rest is housekeeping. The R import moves to com.qiguan.qifwnl.R, and the old DisplayUtils calls become the app.util dpToPx helpers. The Int form covers sunSize and the 3dp offset in the fill rect. The Float form covers dashLength and textSize. I'll check that the helper return types match the Int and Float uses the old dp2pxInt and dp2px calls had. A test should pin down three things. The progress for a fixed calendar at, say, 12:30:45 between known sunrise and sunset counts the 45 seconds. Two setSunTimes calls in quick succession leave exactly one animator running. And the calendar read during layout reflects the time of the latest setSunTimes call.